In the control panel code, the broadcast handler that shows or hides the mode-change button reads its integer extra into a variable named only `i`. That name makes the show/hide rule hard to follow. Rename the local variables so the intent is clear. Behaviour must not change.

The receiver in ControlPanelPresenter handles ACTION_MODE_SET_BUTTON_STATE_CHANGE. It reads ACTION_MODE_SET_BUTTON_STATE_CHANGE_DATA with a default of 1 and calls view.setShowModeChange with whether that value equals 1. A missing extra therefore shows the mode change, and any other value hides it. The logic is right, but the variable name `i` says nothing about the value, so the nearby comment has to carry all the meaning. Renaming it to buttonState makes the comparison self-describing.

I am keeping this a pure rename. The default of 1, the `== 1` test and the comment all stay exactly as they are. I am not changing the check to a boolean extra, because that would affect the senders of the broadcast. The same cleanup belongs in ControlPanelHelper, where the Activity local `ctx` in keepScreenOn and clearKeepScreenOn should be called `activity`. A test should still confirm that a missing extra or a value of 1 shows the mode change, and any other value hides it.